The activities keep the shared `GameSession` singleton under different, misleading field names. In the score-save screen it is called `scoreTracker`, elsewhere `scoreStore`, and other locals and fields have vague names such as `bannerAds` for a layout or `jsonObject1`. Anyone reading a single screen cannot easily tell that the same session object is meant everywhere. The session, the banner layout and similar fields should have consistent, descriptive names across the screens. Behaviour must stay exactly the same.

In the score-save activity, the `GameSession` obtained from `GameSession.getInstance()` is stored in a field named `scoreTracker`. It is used in `onClick` to read the category id and total score for `database.insertScore`, and in setup to fill `scoreView`. The `RelativeLayout` found by `R.id.rel_banner` is held in a local called `bannerAds`, which sounds like an ads helper rather than a layout. The other screens name the same session `scoreTracker` or `scoreStore`. In the main activity, the `AdsHelper` field is named `bannerAds`, so one name covers two unrelated types. That mismatch is the real cost here, not any runtime fault.

I'm renaming the field to `gameSession` to match its type and the layout local to `bannerLayout`, which the scoreboard screen already uses for its banner layout. I'm applying the same names in the category, scoreboard and main screens. In those screens `dataHelper` becomes `database`, the main screen's `AdsHelper` field becomes `adsHelper`, `footerAdapter` becomes `resultAdapter`, `jsonObject1` becomes `categoryJson`, and `pressPosition` becomes `unlockedLevel`. Every use site has to move in step, or the build breaks. The compiler catches any miss, and none of these fields are likely read from outside their class, though that is worth a quick check. No logic, condition or call order changes, so a test only needs to confirm the save flow still inserts the session's category id, the entered name and the total score.